On a free test series' Tests screen, the user sees only the flat list of test titles. The Subjects choice is missing, so they cannot narrow the list to one subject or go back to all subjects. The series' subjective tests are not listed at all, so they cannot be opened. Wanted: a Subjects sheet that shows only the picked subject's tests, with a first entry that brings every subject back. Below the titles, the subjective tests should be listed. A free one should open when tapped, and a locked one should be refused with the message "You have to purchase the course to attempt this test".

Right now TestTitleList is a plain Fragment. It returns only its SwipeRefreshLayout and fills one TestTitleAdapter from get/test_titleV2. Its parentId is described as a parent folder id. SubjectiveTestAdapter is only a stub that holds purchaseStatus, a context and a listener, with no rows. BottomSheetController exists, but its refresh() does nothing, so choice-sheet case 16 in ActionClickListener has nothing to reload. TestTitleResponseModel reads only data, so any subjective_tests in the answer are dropped.

I want to reuse what is already there rather than add a separate subjects screen. TestTitleList will extend BottomSheetController and implement refresh(), and parentId will mean the picked subject, with null standing for all. fetchTestTitle already passes parentId, or -1 when it is null, so filtering by subject costs nothing more. A Subjects button will load get/testseries_subjects and open a BottomSheetDialog. Its first row is All subjects, which case 16 resets to selectedIndex 0, and the rows after it are the subjects. SubjectiveTestAdapter becomes a real RecyclerView adapter using item_content_row, and each row's tap is ActionClickListener case 11. The response model needs a subjective_tests field that fetchTestTitle passes on. The lock rule follows the adapter's purpose: while is_paid is "0", a test that is not free shows the purchase toast, and a free one starts TestActivity with its id. Edge cases are a null subjective list in the answer and the sheet's first entry clearing parentId.

The test signs in and opens the first series' detail. It waits for two titles and two subjective tests, which it finds as the third child of the fragment's LinearLayout. The locked second row must toast the exact purchase message, and the first must launch an activity with id "451". On the sheet, the third child must read "Reasoning", and picking it must leave only "Mock Test 2". Reopening the sheet and tapping its first child must dismiss the dialog and bring back both titles.